Four explanatory comments in the game canvas run past the project's line-length limit. They sit in the STATE_QUIZ_WRONG, STATE_BATTLE_INTRO, notice-message and STATE_DUEL_RIGHT_CORRECT branches. They make the file harder to read in narrow editors and side-by-side views, and they probably trip the style check. Please rewrap them so every line fits within the limit. Their wording and meaning must stay exactly as they are, and no code should change.

Each of these four comments is two lines long, and in each one the first line ends a word or two too late. The wrong-answer note ends its first line on "only the". The battle-intro note ends on "and step 6". The notice override ends on "so the message appears". The duel note ends on "with the wok". With the indentation in front, each of those lines goes past the width the rest of the file keeps to. The neighbouring code lines are short, so these comments stand out as the only long ones here.

I want the smallest fix. I will move the last word or two of each first line down to the start of the second line. The text stays word for word the same, so the facts in it stay true: the battle intro has steps 0 to 4, 5 and 6; the wok is drawn at the rabbit; the comment says a 5 px shift; and the STATE_BOX_OPENING override is still described. I won't rephrase or shorten anything. A rewrite could quietly change what the comments say about the state machine, and that is not what this task asks for. Each comment keeps its current indentation, including the notice comment, which is indented to match the state assignment below it rather than the deeper call arguments above it.

No logic changes, so behaviour cannot change. To check it, I'll confirm that the file compiles the same way, that no line in these four comments goes over the limit, and that each comment, once its two lines are joined, reads exactly as it did before. A line-length lint run over the file would catch any line I miss.